Right now the only way to get the Java source for a compiled unit is to let the backend write it to a file under _gen/src. JvCompiler.run just returns null. Callers such as JvCompiler need the generated Java as a string, with the same content that would be saved, and without going through the filesystem.

Today compile0 does everything in one go. It calls gen(unit), works out the class name with javaClass (dots become underscores), adds the package line to pre, and assembles package, imports and class body into a StringBuffer. Then it saves that buffer as UTF-8 to _gen/src/<cls>.java. No step returns the text. My plan is to move the building into a method that returns the string, and shrink compile0 to naming the path and saving that string. That way the saved file and the in-memory result are produced by one code path and cannot drift apart. I'll keep compile0's signature so existing callers don't change.

JvCompiler.run then returns a String built by a fresh BackendJava rather than String[]. Any callers of run probably need a look. One edge: generation mutates the backend's pre and out lists, so calling it twice on the same instance would probably duplicate output. Using a fresh instance avoids that. A test should check that the returned string starts with the package line using the underscored name and wraps the body in the matching public class.